The story lists call each row's part count a "price": the arrays, the adapter parameter and field, and the row's view id all use that word, even though the value is a label like "পর্বঃ ১১" giving the number of parts. This misleads anyone who reads or changes the lists. Everything, including the tests, should call it a part count.

Today OfflineGolpho and OfflineGolphoCategory each fill a `prices` array with `partPrefix` plus Bengali digits. StoryListAdapter takes that array alongside icons and titles and writes entry i into the row's `R.id.price` TextView. The word "price" is wrong for a part count, and the comments already have to explain that "price" means part count. I'm renaming the array fields and the adapter parameter and field to `partCounts`, and the view id to `part_count`. The `story_list_row` layout has to change too, or the adapter will no longer compile. The docs about parallel arrays and the field initialisation order only need their wording updated; the behaviour stays the same.

The tests follow the rename. HomeTest looks up the label through `R.id.part_count` and reads `home.partCounts`. CategoryTest reads `partCounts`. The helper `Screens.partCount` gets a parameter named `label`. The assertions stay the same: the second row still shows "পর্বঃ ১১", and each story's part list still has as many entries as its label says. That keeps the rename pinned to unchanged output.